Customer service cards do not show properly in the room timeline. When a message carries a customer service card (a name, a title, some text and a picture), the timeline treats it as an unknown type. It shows only its body, or a line saying the message is not shown. People talking to a customer service account lose what the card was meant to tell them. The card should appear as its own row with the name, title, text and picture. Like other messages, it should keep the usual highlighting and message attributes.

The factory picks a row builder by the type of the message content. Text-like content, images, audio and files each have a branch. Everything else falls into the final else, where buildNotHandledMessageItem shows the body or a "not shown" line. The SDK already models the customer service card as MessageCSerAdContent, with name, title, content and image fields. Because no branch matches that type, cards end up in the not-handled path. There is also an item class for this kind of row, MessageCSerAdItem_, which takes exactly those four fields. The abbreviation in these names is unclear, but they map onto each other directly.

My fix is one more branch in the when, placed before the else so it wins over the fallback. It calls a small builder that copies the four fields onto the item and then sets highlighted and attributes, the same way the file builder ends. I considered folding the card into the text path by putting its pieces together as a string. That would drop the picture and the layout the item class already provides, so a dedicated builder is the better fit. Unlike the file and audio rows, this builder does not wire the upload or download trackers or the left guideline. The card has no upload or playback state to follow. Whether the item's layout needs the guideline, or how it loads the image field, is something I still need to check in the item class.

There are edge cases. The item has to cope if any field comes back empty or null. That depends on how MessageCSerAdContent declares its fields, which I should confirm before assuming non-null. The branch order matters only in that the card branch must come before the else. The class doc comment should also list the customer service card among the handled kinds, so it stays accurate.

For tests, I want a timeline row for a card message to render as the card item, not the not-handled row, with its name, title and text shown. The same test should check that highlighting carries through. The timeline fragment test is also being tightened around voice playback. It now checks that the composer view model emitted no events at all while waiting for the pause state, and it looks up the playback button fresh from the list each time. That is separate from the card work, but it probably makes failures there easier to diagnose.